The podcast activity's code is hard to follow because its callbacks and helpers have opaque names. Synthetic accessors such as access$2700 and generic listener methods such as onError and onLoaded hide their purpose. Give them descriptive names that say what they do, so maintainers can read the code, with playback and stream-info behavior unchanged.

The anonymous download listener, $15, implements StreamInfoTask.DownloadListener. It has two callbacks. onError stores the HTML in lastErrorHtml only for types -3 and -1. onLoaded passes the metadata, together with the captured AudioItem, to the activity through the accessor Podcast_1590134246_510ca6d2fc.access$2700. Neither name says what is happening. The sibling Runnable $17 is being moved off access$4700, access$4900 and access$4500 onto named methods, and the activity is being moved onto clearer names such as serviceReference and isSamePlaylist. This listener should follow the same pattern.

I rename the callbacks to onDownloadError and onMetadataDownloaded. Because both carry @Override, the DownloadListener interface and the code in StreamInfoTask that fires them need the same renames, or the build breaks. The accessor call becomes a direct call to this$0.prepareTrackInfo. That method probably has to be reachable from this class, so it cannot stay private, and its visibility still needs a look. The error filter does not change. A test should check that only types -3 and -1 record the HTML, and that downloaded metadata reaches prepareTrackInfo together with the right AudioItem.